The My Matches composables (TournamentCountdown, ChipButton, TournamentResultCard, the header/detail text rows, loadJoinedMatches, the colour palette) sit in a file-level class named TournamentScreensKt. That name doesn't say which screen they belong to, which makes the My Matches code hard to find. Rename it after the My Matches screen.

Today CountdownRestart is the restart lambda for a tournament countdown card. It holds the item, phase, current time, the three callbacks and the changed flags. It reruns TournamentScreensKt.TournamentCountdown with changed | 1 and returns Unit. The matches list has its own holder, which the tab switch calls as TournamentScreensKt2.tournamentList. With two look-alike names it is unclear which holder owns the My Matches screen. So I'm renaming the class after its screen, to MyMatchesScreenKt. In the same pass the other holder gets its own screen name, MatchesScreenKt. That is clearer than keeping one holder and adding a numeric suffix.

A rename like this has to reach every caller, or the build fails. That covers CountdownRestart and the other restart classes: ChipRestart, ResultCardRestart and TextRowRestart. It also covers MyMatchesList, both loaders, DialogButtons, MatchColors and the tab switch in TournamentFieldReader. Javadoc links and comments need updating too, so they don't point at a class that no longer exists. Behaviour, arguments and flags don't change. A compile plus a recomposition check on the countdown card should be enough to confirm it.